The Player application object exposes its playback session, preference store and equalizer settings under misleading field names (contentHelper, stateHolder, resourceManager). Callers such as the main menu screen and tests cannot tell what they hold. Rename them so each name matches its type and purpose.

Right now Player holds a PlaybackSession in a field called contentHelper, a PreferenceStore in stateHolder, and an EqualizerSettings in resourceManager. None of these names says what the object is. Code like player.stateHolder.get(PlayerPreferenceKeys.randomMode) or player.resourceManager.presetIndex reads as if it touches something unrelated. The fix is a pure rename to playbackSession, preferences and equalizerSettings. The construction order stays the same: preferences in the constructor, and the session and equalizer settings in onCreate, because the content resolver needs the attached base context. I am only renaming, not wrapping the fields in getters, because every caller uses them directly and a rename keeps the change mechanical.

Every reference has to move as well. That includes MainMenuScreen's queue shuffle and repeat handling, the preset listener, the song position lookup, and the tests that reach in through HostPlayer.app. The service's effect accessors have similarly unclear names and need the same treatment. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.